The library fragment's view binding, and several other binding classes, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. Those casts add noise without changing the result, so the binding code is harder to read and review. I want these lookups to read as clean, consistent binding code. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error naming the first absent id, and the same root view.

In `LibraryFragmentBinding`, `bind` looks up five children in a fixed order: `library_select_all`, `library_sync_progress_bar`, `library_sync_view`, `library_tab_layout` and `library_view_pager`. Before each lookup it records the id in `id`, so a missing view is reported by name and the later ids are never searched. Each result is cast explicitly, for example `(TabLayout)`, even though the same calls compile without the cast when assigned straight to a typed local. `findChildViewById` therefore takes its type from the assignment target, and the explicit casts are redundant.

I will drop only those casts and leave the nested null checks, the `id` bookkeeping and the two casts of `rootView` untouched. With a generic return, the compiler still checks the type at the call site. A child of the wrong type still fails with a `ClassCastException` at the same lookup. A missing child still yields null and falls through to the missing-view path.

The same cleanup is needed in the other binding classes. These include `SelectAllViewBinding`, `TitleSectionPreferencesItemBinding`, `FilterMenuViewHolderBinding`, `ViewThirdPartyLibraryItemBinding` and the activity bindings. Those also have locals for included layouts, such as `binding_stub_app_sans_bar`, whose names don't match the field they fill. I'll rename them after the field, for example `binding_include` and `binding_appBar`. The payment summary binding uses the unclear type names `u0_2` and `k2_2`, which I'll replace with `ErrorViewBinding` and `PaymentSummaryViewBinding`. Whether every caller of that binding still compiles against the new field types still needs a look.

Tests should pin down three things. First, binding a complete layout yields fields that point at the expected views. Second, omitting `library_tab_layout` throws a message naming that id. Third, a view of the wrong type under a known id still throws `ClassCastException`.